Our code looks up its resource IDs through `com.welvarel.AppResources` rather than the `R` class that Android generates for the package. These references should resolve against `com.welvarel.R`, the normal generated class, so the code follows the usual Android convention and compiles against it.

In this file, ChannelItemDecoration's constructor reads two dimension offsets through `AppResources.dimen`. One is `space_xsmall`, used as the spacing. The other is `video_item_card_shadow`, which sets `bottomSpacing` to the spacing minus twice the shadow, and that value can go negative. The same `AppResources` indirection appears in the dialog helper, the player controllers, the toolbar, the navigator, the card states, the pager adapter and more. The clean fix is to import `com.welvarel.R` and point every reference at it. Keeping `AppResources` as an alias or wrapper would leave two names for one set of IDs, so I prefer direct use of the generated class.

The resource names stay the same, so the arithmetic and behaviour here do not change. I still need to check that every listed dimen, string, layout, id, drawable and color exists under `R` with the same name. Other files probably need the same import swap, and any leftover `AppResources` import should be searched out. A compile is the main check. A decoration test could confirm that `bottomSpacing` still equals the spacing minus twice the shadow.